The plug-in screen and the plug-in notification dialog open with their own injected dependencies missing. Because they are Hilt activities too, they take the shared base injection path, which does not set their fields. Each screen should receive its own dependencies when its context becomes available, so it works without failing on unset fields.

When the context becomes available, `onContextAvailable` picks an injection by checking the activity's type in order. `HiltActivityBase` comes first, then `BaseActivity`, and only then `Hilt_PlugInActivity` and `Hilt_PlugInNotificationDialogActivity`. The plug-in screens are Hilt activities, so they probably match the `HiltActivityBase` check. They then get `injectIfNeeded()`, and their own `inject()` branches are never reached. Only their own inject sets their own fields, so those fields probably stay unset.

I could override `injectIfNeeded` in each plug-in class, which is what I am doing for `PttButtonsActivity` so it injects through its own injector once. For the plug-in classes, though, the dispatcher already has their dedicated branches, so the smallest fix is to move those two checks ahead of the `HiltActivityBase` and `BaseActivity` checks. I keep the relative order of the two base checks and the `IllegalStateException` fallback unchanged, and I add a comment explaining the ordering so nobody reorders it back. A test should pin down that both plug-in activities have their injected fields set after `onContextAvailable`, and that an ordinary Hilt activity still goes through `injectIfNeeded`.